In ConnectionStateManager, onSessionError hands the executor its own inline closure. Session-error dispatch should instead run through the project's shared, parameterised task type, used like other submissions, so executor work is defined in one place. Behaviour must stay exactly the same.

Right now onSessionError checks that the exception is non-null. It then hands TimeHelper.submitSafely a lambda that reads stateRef.get() and calls onSessionError(this, e) on that state, returning Unit.INSTANCE. I want to pass an instance of the shared task class instead, built from the manager, the exception and a selector value of 1. Its name has nothing to do with connection state and is unclear, but it is probably the common task type. A separate small class just for this one call would add yet another single-use type, which is what the shared type exists to avoid.

The key edge case is timing. The current code reads the state when the task runs, not when it is submitted. The branch for selector 1 must keep that, so that a state change queued before this task is still respected. That branch also needs access to stateRef, or to an accessor, from its own package. This still needs a look, along with making sure selector 1 is not already used for some other action. A test should submit a session error and check two things. The exception that reaches the current state's onSessionError must be the very same object. And if the state is swapped before the executor runs the task, the handler that gets called must be the new state's.